The playback service is hard to follow because its names do not match what the code does. The handler message constants are called fade-down, fade-up, server-died and track-ended, but they actually signal a decode error, a track change, playback having started and the audio becoming noisy. The helper code sends and matches these messages with bare numbers. The two "by call" flags really mean a stop request and a pause, whoever triggers them. The decoder hands `AudioTrack` unexplained numbers as its channel setting. I want names that say what they mean, with playback behaving exactly as it does today.

Today `PlaybackService` defines `MSG_FADE_DOWN`, `MSG_FADE_UP`, `MSG_SERVER_DIED` and `MSG_TRACK_ENDED` as private constants with values 3, 9, 11 and 12. `PlaybackThread` sends 11 and 3 as literals, and `CallbackHandler` switches on raw 3, 9, 11 and 12. Case 3 reports `onError` and, if no callbacks are registered, advances and keeps playing. Cases 9 and 11 report `onTrackChanged`. Case 12 reports `onPlayingChanged(false)`. I will rename the constants to `MSG_DECODE_ERROR`, `MSG_TRACK_CHANGED`, `MSG_PLAYBACK_STARTED` and `MSG_BECOMING_NOISY`. I keep the numeric values so anything still using a literal behaves the same. I drop `private` so the thread and the handler can use the names. The handler's callback count `i` also becomes `callbackCount`.

The flags are the bigger problem. `pausedByCall` is set by the ringing path, on a decode error, reset by `play()`, and used by the binder's stop path to make the thread leave its loop. It is a stop request, so it becomes `stopRequested`. `stoppedByCall` leaves the decoder open, only flushes the track, lets `play()` skip `openTrack()`, and makes `isPlaying()` return false. That is a pause, so it becomes `paused`. The two names are effectively swapped, which is why the fade comment in `PlaybackThread` describes pause and stop the wrong way round. That comment and the OFFHOOK comment in `CallStateListener` have to be corrected along with the rename. The binder's comment in `play()` about "a stop leaves the decoder open" still reads backwards and needs a look. I considered renaming only the constants, but leaving the flags would keep the main source of confusion in place.

`Decoder.getFrameFactor` returns 4, 12 or 1. I will rename it `getChannelConfig` and return `AudioFormat.CHANNEL_OUT_MONO`, `CHANNEL_OUT_STEREO` and `CHANNEL_OUT_DEFAULT`. As far as I know these constants equal those same numbers, so `getMinBufferSize` and the `AudioTrack` constructor receive identical arguments. Both call sites in `PlaybackService` must switch to the new method. I will also drop the redundant `(int)` cast in the PCM byte-to-short packing, which does not change the result.

A test should confirm that `getChannelConfig` maps 1, 2 and any other count to the same values as before. It should check that `isPlaying()` is false while `paused` is set. It should exercise the call-state flow: ringing then idle, and outgoing OFFHOOK then idle, resuming playback once. It should also confirm that a decode error still produces `onError` and, with no callbacks, moves to the next track.